Once a badge has been turned into a small pure dot, it stays stuck at that dot size. If text such as an unread count is set on it afterwards, that text is squeezed into the dot's tiny dimensions. A badge that switches from dot back to text should get back the size it had before becoming a dot.

Right now `setPureCircle` overwrites the layout params: it sets the width to a 6dp size converted with `dip2px` and makes the height equal to it. Nothing ever stores the old width and height. The text-setting method later normalizes the content, turning an integer zero into an empty string, and then calls `setText`. It never touches the layout params, so a badge that became a dot keeps the dot size for good. I will add a flag plus saved width and height. `setPureCircle` stores the current params only on the first switch into dot mode, so calling it twice does not save the dot size as the "original". When non-empty content arrives while in dot mode, I restore the saved values and clear the flag.

I considered always resetting the params to wrap_content. I chose to save and restore because the caller may have set a fixed size that should come back. An empty content string, including a zero count, keeps the dot as it is. I guard against null layout params in the restore path because the text setter could run before the view is attached. `setPureCircle` already assumes a parent exists. Tests should cover dot then text restoring the exact earlier size, two dot calls in a row, and zero content leaving the dot unchanged.